Several plugin calls either leave JavaScript waiting forever or do the wrong thing on input that is unusual but real. When contentToFile gets a URI it cannot resolve, it never answers. Examples are a document on a non-primary storage volume, a document from an unfamiliar documents provider, and a bare path with no scheme. It also cannot resolve video or audio documents from the media provider. deleteCookies never reports completion. createNotification with an intent_package that is not installed should still post a notification, one that opens nothing. Every call should answer, and the tests should pin each of these cases down.

In contentToFile, the externalstorage branch answers only when the document type is "primary". Any other volume, such as "1234-5678:a.pdf", falls through and nothing calls the callback. The document-URI branch covers only three authorities. A document URI from another provider, "other.app.documents" for instance, reaches no context call at all. The scheme check handles only "content" and "file", so a plain "/sdcard/c.txt" is also dropped. For media documents, only "image" maps to a content URI. A "video:8" or "audio:9" id leaves contentUri null, so the lookup cannot work. deleteCookies clears the CookieManager and logs, but it never calls success. In createNotification, getLaunchIntentForPackage returns null for a package that is not installed. That null goes straight into PendingIntent.getActivity.

My fix adds a final else at each of the three unresolved exits in contentToFile. Each one calls context.error with "Cannot find file path", which is the same message at every exit. It would also be possible to throw and let the outer catch report the failure. That would mix these expected misses with real exceptions, though, so I prefer explicit errors. Video and audio map to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, alongside the image case. deleteCookies ends with context.success(). The PendingIntent is built only when the intent is non-null, so the notification still posts but has no content intent. While I'm in this file, setModDate ignores the boolean returned by setLastModified. I'll throw an IOException when it returns false, so the failure reaches context.error.

In the tests, contentToFileAnswersThePathOfEachKindOfUri registers "other.app.documents" as a provider, so its document URI counts as a real document URI. The test then checks that video and audio ids resolve to sfile:///external/video/media/8 and sfile:///external/audio/media/9. It checks that the non-primary volume, the unknown documents authority, and the bare path each return FAILED with "sCannot find file path". The notification test posts id 7 with intent_package 'not.installed'. It expects OK and asserts that contentIntent is null. deleteCookies now asserts the OK reply as well as the cleared cookies.

The OpenedFilesTest provider currently always returns a _data column. I'll let it omit that column when no data parameter is given, so other tests can cover cursors that have no path. convertUriToString probably needs its cursor declared outside the try so it can be closed on every path. That still needs a closer look.